Applications using the load-balance client want to build their own Apache HttpClient on the library's route planner and call services by name, for example http://{service}/{path}, passing along routerKey and token headers. Today the auto-configured route planner is a one-off implementation that sits apart from the other HttpClient-specific code. The library should provide a default-style planner that fits the standard HttpClient routing model and can be plugged into any HttpClient.

Right now `DWClientLoadBalancerAutoConfiguration` checks whether `HttpClient` is on the classpath. If it is, it registers a bean named `dwHttpLoadbalanceRoute`, typed as `HttpRoutePlanner`, and backs it with `DWHttpLoadbalanceRoute` built from the `DWLoadBalancerClientFactory`. I want the HttpClient-specific code in its own `client.httpclient` package. I also want a planner that probably builds on HttpClient's default routing, so hosts the load balancer does not handle still route normally. So the auto-configuration should instantiate `DWDefaultHttpLoadbalanceRoute` instead. I will declare the bean with the concrete type rather than the `HttpRoutePlanner` interface, so callers can inject either type. The `HttpRoutePlanner` import then goes away.

The new class must still implement `HttpRoutePlanner`. The demo `CallController` resolves it through `ObjectProvider<HttpRoutePlanner>.getIfAvailable()`, and if the class does not implement it, that call quietly returns null and HttpClient falls back to its stock planner. The bean name changes with the method name, so I need to check for anything that looks the bean up by `dwHttpLoadbalanceRoute`. Whether the old `DWHttpLoadbalanceRoute` is deleted or kept also needs a look, because keeping both as beans would make `getIfAvailable` ambiguous. A test should assert that exactly one `HttpRoutePlanner` bean of the new type exists when HttpClient is present. It should also check that a service-name host resolves through the factory using the routerKey header, and that an unrelated host routes directly.